The Mine screen fragment has fallen out of step with the code it depends on. The member-rights list, the order banner and the function grid adapters no longer offer the calls it uses to fill them. The view model now publishes member benefits as plain text items instead of content beans. The amount helper the wallet line uses has also changed. The screen needs to build and behave as before: rights are shown only when logged in and the list is non-empty, orders are cleared on logout, and the wallet line reads "N元可用" with the amount in a clean form.

This fragment feeds three adapters through the same generic `setData` call. `orderAdapter` gets the order list in `setOrdersBanner` and is cleared with null when the user is found logged out. `rightsAdapter` gets the member benefits in `setMemberBenefits`. `functionAdapter` gets the function grid once the span count is set. The observer on `mineVM.memberBenefits` is typed `List<ContentBean>?`, and the wallet text runs `cartCount.walletAmount` through `StringUtils.formatAmount` once `StringUtils.isGreaterThan(..., "0")` passes.

The dependencies around this fragment have probably moved. The adapters most likely expose more explicit entry points now: `replaceItems` for the order and rights lists and `updateFunctions` for the grid. The view model now emits the benefits as strings. So I am not changing behaviour here. I am matching the fragment to those signatures. The observer lambda's parameter type and `setMemberBenefits`' parameter both become `List<String>?`. The guard in `setMemberBenefits` stays as it is: non-null, non-empty and logged in shows `rightsRv`, and anything else hides it. I could wrap the strings back into beans at the call site, but that would undo the point of the simpler model. The rights adapter needs to bind text directly, and I still need to check that it does.

On logout the fragment still passes null to the order adapter. That means `replaceItems` has to accept a nullable list and treat null as empty. I need to confirm this in the adapter, because otherwise a stale order banner from the previous account would stay visible, which is exactly what the surrounding comment warns about. `setOrdersBanner` always passes a non-null `ArrayList`, and an empty list should still reach the branch that hides `orderBannerLayout`.

Two smaller points. First, the link check on `orderEntity.linkUrl` does a manual null test followed by `isNotBlank()`. That relies on a smart cast that probably no longer holds if `linkUrl` is now a nullable Kotlin property without a stable getter. `isNullOrBlank()` says the same thing in a single expression and does not depend on the cast. I should check that `ContentJumpHelper.appendTrackingParams` still accepts the value it is given. Second, the wallet amount moves to `StringUtils.trimDecimalZeros`. Judging by the name, this probably drops trailing decimal zeros so the line reads like "12.5元可用" rather than a padded form. The zero-or-negative fallback, "卡券兑换赢好礼", does not change. The order item holder has a related helper rename, `truncateToTwoDecimals`, so the two amount displays should end up consistent.

For tests, the key points are these. Rights are hidden for a null list, for an empty list and for a logged-out user, and shown with string items otherwise. Logging out empties the order adapter. An empty order list hides the banner layout. The wallet text formats amounts like "10.00" and "10.50" through the new helper, and falls back to the exchange prompt at exactly "0". A blank or null `linkUrl` must not trigger a jump.